The course details page registers a receiver for the WeChat "refresh app" broadcast when it opens, but it never unregisters it. Every page that has been opened and closed leaves its receiver behind with the application, which leaks the activity and lets stale pages react to WeChat broadcasts. Closing the page should release the receiver, so the registration count returns to where it was.

ClassDetailsActivity probably registers a BroadcastReceiver for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP during creation. That is most likely part of the WeChat API setup, since the page offers sharing. Nothing seems to undo that registration when the page is destroyed. The receiver holds a reference to the activity, so each closed course page stays reachable from the application. I need to find where the registration happens and keep a reference to the receiver in a field. Then I can unregister it in onDestroy, in the matching lifecycle pair. Unregistering from onPause would break the WeChat callback while a share dialog is in front of the page, which is why I prefer onDestroy. The unregister call should be guarded, so that a page that never got as far as registering does not throw IllegalArgumentException.

The test should measure this through Robolectric's ShadowApplication. It counts the receivers that match the refresh intent before the page exists. Building and setting up the activity should add exactly one. After the page finishes loading its course and shows "代数入门", destroying it should bring the count back to the baseline. The test waits for that load on purpose, so that destroying the page after its network work has finished cannot re-register anything or leave anything behind. The test class needs imports for Robolectric, ActivityController and ShadowApplication.